The guide's programme detail dialog can schedule a one-off recording. There is no check that this actually works end to end, and there is no way to record a series from the dialog. When a user presses Record on an upcoming programme, it should be scheduled with the pre-roll and post-roll minutes from settings. The dialog should then offer Cancel. Record series should create a rule for the programme's title on that channel, and the dialog should then offer Stop series. A regression here silently loses recordings, so it needs a guide-level test built on the real view model.

Right now GuideStage passes a hardcoded canRecord = true to ProgrammeDetailDialog. Its onRecord calls vm.recordings.schedule with the active profile, and the dialog gets the recording matched by channel id and programme start. There are stop and cancel callbacks, but nothing for series. The guide also reads reminders and recordings from the view model but no recording rules. So the dialog has no way to tell whether a series rule already exists. I'm adding a ruleList StateFlow next to recordingList, collecting it in GuideStage, and passing seriesRuleActive, onRecordSeries and onStopSeries into the dialog. The rule match is by channel id plus titleKey equal to RecordingManager.normalizeTitle of the programme title, so small title variations still count as the same series.

In GuideTest I want a test that goes through the real screen and not through the manager directly. It sets pre-roll to 2 and post-roll to 5 through SettingsRepository. It opens GuideStage on a plain ComponentActivity, waits for the current Alpha News programme, and presses DPAD_RIGHT twice to land on the programme two hours ahead. I use that programme rather than the next one because the next may start within the pre-roll window. That would start recording at once instead of leaving it SCHEDULED, and the test would flake depending on the wall clock. The comment in the test should say this. MENU opens the detail dialog. The dialog lives in its own window, so plain texts(activity) won't see its buttons. I'll read semantics Text from windowNodes() through a small private windowTexts helper, and click with clickInWindows.

The assertions are that recordingList holds exactly one recording with the programme's title and SCHEDULED status. Its startMs must be programmeStartMs minus two minutes and its stopMs programmeStopMs plus five minutes, which pins the settings plumbing. Then the dialog must show common_cancel, meaning it noticed the recording. Pressing recording_record_series must produce a single rule with that title and switch the button label to recording_stop_series. The button labels come from string resources through app.getString, so the test doesn't depend on a translation.

Ended programmes need care too. Recording them the normal way would schedule something in the past. So canRecord becomes true only if the programme hasn't ended or the channel supports catchup. For an ended programme, onRecord resolves a catchup URL and calls the manager's archive recording. If no URL comes back, it sets the CatchupUnavailable match summary. The manager's schedule gains a captureFrom that moves the window to now and keeps the programme's length. I'm not adding a guide test for the archive path here. The manager test covers it, and this test stays on the forward-scheduling case.

Loose ends: the dialog's new parameters and the series strings still need to exist. I also need to check that removeRule takes the rule entity as the closure passes it.